When the aero bar shows a compound action with only a subtitle, the compound action container stays hidden. Once a bar has been given the taller minimum height, it keeps that height when rebound with data that should not have it. Both should follow the current data.

The visibility check for compoundActionContainer tests compoundBtnActionTitleData's text twice. It never looks at compoundBtnActionSubtitleData. Data with only a subtitle, and no title or leftActionText, therefore never makes the container VISIBLE. The fix is to make the second operand check the subtitle text, which is clearly what the duplicated condition meant.

Further down, the minimum height is set to the size_37 dimension when its condition holds, and nothing happens otherwise. The view is likely rebound or reused, so an earlier bind's height leaks into later binds. I'll add an else branch that resets minimumHeight to 0 rather than resetting it once before the branch, which keeps the logic in one place. A test should cover three cases. Subtitle-only data makes the container visible. Title-only data still does. Binding data that meets the height condition, then data that doesn't, leaves minimumHeight at 0.